AsyncCallback still casts values fetched from targetMap and from the per-target callback request lists, although those collections appear to be generic already. The casts are noise and may trigger unnecessary-cast warnings. Clean them up without changing how callbacks are queued or dispatched.

In AsyncCallback, the notifier-side code takes a target off readyQueue and fetches its request list with an explicit cast to List<CallbackRequest>. It then takes the head request with a cast to CallbackRequest. The enqueue path casts the lookup result the same way inside its synchronized(targetMap) block. cbrs and targetCbrs are declared List<CallbackRequest>, and the list is created as a Vector<CallbackRequest>. So the casts look redundant, provided targetMap is declared with List<CallbackRequest> values. I still need to check that declaration. If it turns out to be raw, I would parameterize it rather than keep the casts.

Dropping the casts changes no behavior. The null check that skips targets whose queue has left the map stays. So do the single lookup under the lock, the fNotifiers bookkeeping and activeNotifierCount. No new test is needed. The existing callback tests should still pass, and the file should compile with no unchecked or unnecessary-cast warnings at these spots.